The base activity keeps a field and accessor pair named after the status bar height. The value actually holds a broadcast receiver number, which is read from preferences and used as the reply id for rank requests. The misleading name makes the refresh and broadcast-matching code hard to follow. It should be named for what it is, with behaviour unchanged.

In BaseActivity, statusBarHeight is set from PreferenceHelper.getBroadcastReceiverNumber during setup. initStatusBarHeight sets it to that number plus one. RankRemakeActivity sends getStatusBarHeight() as "receiverId" in its request bundles and compares incoming broadcasts against it. The refresh listeners call initStatusBarHeight before resetting the page. Nothing touches a real status bar height, and setStatusBarStyle runs right after the assignment, so the name invites confusion. I am renaming the field to receiverNumber, the getter to getReceiverNumber, and the refresher to renewReceiverNumber. "renew" fits because the method produces a fresh number on each refresh; "init" did not.

The values must stay exactly as they are: the plain preference value at setup, and preference plus one on renew. Every caller changes with the rename. That includes both RankRefreshListener classes, the request and onReceive code in RankRemakeActivity, and probably other subclasses I still need to search for. The comment in RankRemakeActivity that calls the status bar height the reply id is still stale and needs a look. A test should check that the receiverId sent equals the one accepted in onReceive, and that the value changes after a refresh.